The value resolver's method names are misleading. `resolve` decrypts and `resolveRaw` encrypts, and callers such as the encrypted preferences class have to be told this in comments. The methods should be called `decode` and `encode`, so that the direction of each is plain at every call site.

Today `EncryptedPrefs` reads through `ValueResolverProvider.getResolver().resolve(value)` and writes through `resolveRaw(value)`, and its class comment has to say that these mean decrypt and encrypt. The name `resolveRaw` even carries a doc note saying it encrypts rather than decrypts. `StringResolver` also has a `resolve` with different null and whitespace handling, which adds to the confusion. I'll rename the two methods in the value resolver to `decode` and `encode` and point every caller at the new names: this class, the preferences test, and probably other places in the project that I still need to search for. I won't keep deprecated aliases. A plain rename is clearer and cheap to do across the code.

The behaviour must not change. `getString` still skips decoding when the stored value equals the non-null default, and `putString` still encodes before it stores. The class comment drops its "(encrypt)" and "(decrypt)" notes, and the method comment drops the "rather than" wording. The tests should still check that `decode(null)` and `encode("")` give "", and that decoding ciphertext made with a different key gives "".